When a rider picks a spot with "Set on map", names it (say, Work) and taps "Save & Confirm", the place should be kept even if the server refuses the request, for example because the app holds a session token the server no longer recognises. Right now that failure case is not covered, and the place can apparently be lost or kept on the device without its city. The rider should still find the place among their favourites on the device, with the city filled in (Damascus for Umayyad Square), so a brief session problem does not quietly drop what they saved.

The existing j22 test only covers the happy path. It opens the destination screen, uses "Set on map", waits for "Umayyad Square, Damascus", types "Work", taps "Save & Confirm", waits for the ride confirm, and then polls the server's saved places until one named Work appears with the expected latitude. Nothing checks what happens when the server rejects the save, and nothing checks the device-side favourites or their city field. The fix for the fallback path belongs elsewhere and still needs a look; here I need a test that pins it.

To make the server refuse, I want the app to hold a token the server does not know. The SignedInRider rule's setup block already seeds a saved gym; if it receives the running test's name, I can save an "expired-token" session through SessionStore only for tests whose name ends in "ServerRefuses". That keeps one rule setup for the whole class instead of a second class or a second rule. The rule has to pass the test name into the block, so SignedInRider changes too.

The UI steps are identical for both tests, so I pull them into a private helper, saveWorkOnTheMap, and have the original test call it before its server polling. The new test calls the same helper and then reads FavoritesRepository(rider.app).favorites.first(), looking for the entry named Work. The write may happen after the confirm screen appears, so I use rule.waitUntil with a 20_000 ms limit rather than reading once, and only then assert the city equals "Damascus". Reading through the repository, not the server, is the point: the server path is exactly what fails here.

Edge cases: the name-suffix check must not affect the original j22 test, whose name does not end in "ServerRefuses", so it keeps a valid session and still hits the server. The rider's ride confirm should still appear even with the refused token, since the helper waits for it; if the refused save blocks confirm, the helper fails first, which is a useful signal too. The test should pin both that the place exists on the device and that its city is set, not just its name.